The transformation-list classes have grown public accessors (steps, intersect mode, accuracy, percent, entries, direction, geogtran), plus extra getters and setters on the vertical coordinate-system and vertical-transformation classes. None of these belong in the intended API, and they enlarge what must be kept stable. Entry cloning and deletion are full of defensive null checks that blur what callers are supposed to guarantee. The "unknown on top" sort repeats the regular sort's ordering instead of sharing it. The public surface should shrink back and the code should say plainly what it expects.

Right now `PeGTlistExtendedEntry` exposes `getSteps`, `getIntersectMode`, `getAccuracy`, `getPercent` and `getEntries`, and `PeGTlistExtendedGTs` exposes `getDirection` and `getGeogtran`. The fields they wrap are already reachable within the package, and the test could simply read `e.m_steps`. `PeHVCoordsys` and `PeVerttran` also carry metadata getters and setters, and `PeVerttran` has method and parameter getters. I drop all of these. Other callers of any of these accessors still need a look and must move to the fields, or lose the access.

`clone` currently skips null entries and null geogtrans, and `Delete` checks for a null list, null entries, null arrays and null geogtrans, then nulls each `m_geogtran`. I expect a built entry always has a full `m_entries` array with a geogtran in each slot, so these guards are probably dead. The construction paths still need checking before I rely on that. Without the guards, a broken entry fails loudly instead of being silently skipped. `Delete` still sets `m_entries` to null once it has deleted each geogtran. Clearing each geogtran reference separately adds nothing after that, and I update the doc comment to match.

For the comparator, `PeGTListExtendedSortCompareUnk` keeps its unknown-coverage check first and then hands off to a `PeGTListExtendedSortCompareReg` instance. That keeps the two orderings from drifting apart. Tests should pin down that `find` still yields an entry with `m_steps` of 2. They should also check that a clone holds distinct geogtrans, and that for two known-coverage entries the unk comparator agrees with the regular one.